The reason listener for the self-excrete submit screen still reaches the activity's selected hint through static helpers on SelfExcreteSubmitActivity that take the activity as an argument. It should read and write the hint through the activity's own accessors, matching the other listeners.

Right now SelfExcreteWhyListener.onClick sets the hint through SelfExcreteSubmitActivity.setSelectHint(activity, text) for ids 0, 1 and 2. It then reads the hint back with the static getSelectHint(activity) and puts it in tvExcreteWhy. Any other id leaves the old hint alone, and that old hint is shown again. Sibling listeners such as ReplaceDeviceWhyListener and OverhaulReasonListener are moving to call instance methods on their host. So this listener should call activity.setSelectHint(...) and activity.getSelectHint() directly, the same way.

Behaviour must not change. The three fixed strings stay the same, out-of-range ids still keep the previous hint, and the label is still read back from the activity, not from a local copy. I still need to check that SelfExcreteSubmitActivity exposes setSelectHint and getSelectHint as public instance methods. A test should check that ids 0–2 show the matching text and that an id such as 5 keeps the earlier one.